SmartHostTest cannot share a Robolectric sandbox with the other tests. The app keeps its remote session in a static field (RemoteManager), so when another test has already built a MainActivity in the same sandbox, the second MainActivity never becomes ready and the smart-host test stalls or fails. The test also carries its own copy of the steps that open a category, a company and a remote, which duplicates the browse-flow test. The smart-host test should run in isolation and reliably, and it should reuse the existing way of opening a category rather than repeating it.

Right now SmartHostTest has a static helper, openRemote. It sets up PicassoProvider, sends a sticky CONNECTIVITY_ACTION broadcast and builds a MainActivity. It then polls isAppReady for up to 60000 ms, clicks the category in the categories GridView, clicks the company in the companies RecyclerView, taps the remote by its text and idles. BrowseFlowTest's private openCategory does almost the same setup. The problem is that the app's remote session lives in a static in RemoteManager. Static state survives across tests in one Robolectric sandbox, so a second MainActivity built there never reaches the ready state. When SmartHostTest shares a sandbox with BrowseFlowTest, the poll either runs out or the clicks land on an activity that is not ready.

The fix I prefer is a sandbox of its own for this class. Robolectric picks its sandbox by configuration, and a distinct instrumentedPackages value gives a distinct sandbox. So I add @Config(instrumentedPackages = "app.main.smarthost") to the class. BrowseFlowTest uses @Config(shadows = IrEmitterShadow.class), which is a different config, so the two land in different sandboxes. Resetting RemoteManager's static between tests would also work, but that means reaching into app internals from test code, and it would break again whenever more static state is added. I'll note in the class javadoc why the package list is there, so nobody removes it as noise.

With that in place I drop openRemote and reuse BrowseFlowTest's logic. I make openCategory and the activity field package-private there. Then SmartHostTest creates a BrowseFlowTest, calls openCategory("cable"), clicks the tagged "Roku" item, idles 1000 ms, takes flow.activity, taps "roku_cable_1" and idles 3000 ms before checking for the search dialog. openCategory returns the companies RecyclerView, so tagged() on it works directly. Calling a test class's method from outside is a little unusual, but it keeps a single copy of the startup sequence. One thing still needs a look: openCategory should keep the ready-wait that openRemote had, so the flow matches what the smart test relied on.

One edge case is that I also remove the loop that waited up to 100 × 100 ms for companies_recycler_view to appear. I rely on the fixed 3000 ms idle instead. If the search dialog turns out to appear late, that wait may need to come back. The imports left unused go too: Intent, ConnectivityManager, GridView, PicassoProvider, Robolectric and RuntimeEnvironment. Config is added. In the remote-fragment file, the SmartRemoteHost import moves up with the other com.welvazo imports; that is only ordering.

The test must still pin down the same behaviour. Opening the Roku cable remote shows a SmartRemoteSearchDialog, and the box found over SSDP is listed. A tap connects it. The touchpad and keyboard then post "/keypress/Home" and "/keypress/Lit_a" to the mock server. I also want a run of the whole test suite, not just this class, so the sandbox separation is what gets tested.